In DiscardItemAction, the local that holds column 1 of ActionTable.itemInfo is named displayName. It is really an int index into the names table, so the name misleads readers about what it holds. Rename it to match what it actually is, consistently with the similar item actions, without changing behaviour.

Right now perform reads the selected bag slot's type, stores ActionTable.itemInfo[type][1] in an int called displayName, and uses it only as the second index into ActionTable.names, alongside itemInfo[type][2], to fetch the item's name string. The value is a sub-index within a category, not a name, so the current name invites someone to treat it as text. ItemInfoAction already calls the same value subType, and EquipStrengthenAction is getting the name sub for it. I'll use sub here as well, so the lookup ActionTable.names[itemInfo[type][2]][sub][0] reads the same in each place.

This is purely a rename. Both uses change: the case that builds the "+N" prompt and calls confirmDiscard, and the case 0 branch that builds itemName for showAmountPicker. The prompt text, the switch on itemInfo[type][2], and the arguments passed on all stay the same, so no behaviour changes. A test of the discard prompt text and the amount-picker label for both kinds should still pass unchanged, and that is enough to confirm it.